Classes that depend on other states, such as LoadState, VideoState, LayerBase and RoxScreenOperation, each write their own lazy block to resolve those states from the state handler. Some blocks even add a non-null assertion. This repetition is noisy and inconsistent. I want one short, uniform way to declare "resolve this state from the handler on first use" that gives a non-null type. Behaviour must stay the same.

Right now every dependent state is declared as a property delegated to Kotlin's `lazy`, with `stateHandlerResolve()` called inside the block. LoadState does this for LoadSettings, SaveSettings and EditorSaveState. LayerBase and RoxScreenOperation do it for EditorShowState and ColorPipetteState. VideoState adds `!!` to get a non-null LoadState. I plan a reusable property delegate in the state manager package so each declaration reads `by stateHandlerResolve<T>()`. That is shorter than a per-class helper, and the explicit type argument keeps inference unambiguous. The delegate must keep the same timing: resolution happens on first access, not during construction. LayerBase's comment depends on that because the state handler is only usable after setup. The delegate should also expose a non-null type, so VideoState can drop its `!!` and still fail at first read if no LoadState is registered.

In the same pass, LoadState's `loadSourceInfo` switches from `isReady()` to the `isReady` property. That probably follows EditorShowState exposing readiness as a property, which still needs a look. The guard with `isSourceInfoLoading` itself stays as it is. A test should check three things: a resolved state is fetched only once and the same instance is returned afterwards; nothing is resolved at construction; and `loadSourceInfo` still skips work when the show state isn't ready or a load is already running.